The variable-name lookup in DataBinderMapperImpl hard-codes ids 0 through 8 for names like "viewmodel", "loginTypeVO" and "clickListener". If the generated binding ids ever shift, names silently resolve wrong. The lookup should always agree with the project's actual binding ids.

Right now the static block in InnerBrLookup's sKeys fills a SparseArray of capacity 10 with literal keys: 0 for "_all", 1 for "viewmodel", 2 for "listener", 3 for "viewModel", and so on up to 8 for "clickListener". Those integers are only correct while the BR id assignment happens to match this order. When a variable is added or renamed, the ids move but these literals do not. The same hard-coded pattern sits in the other mapper classes too, so I'm changing them all the same way, except one that keeps the literal 0 for "_all". None of them gets a special ordering.

I'll key each entry by its BR field, for example BR._all and BR.viewmodel, instead of a number. That keeps the name-to-id pairing tied to a single source. I'm not renumbering the literals by hand, because that is the drift I'm trying to remove. The case-sensitive pair "viewmodel" and "viewModel" has to keep two separate BR fields. I should also check that every name used here exists as a field in the BR class this file resolves to. A test should check that looking up each BR id returns its exact name, and that "_all" stays on BR._all.